The offline match history list does not page reliably. The repository builds its pager through an unclear type with a settings object that carries no values, and it hands back an untyped flow. Match history should load in fixed pages of 20, with a first load the same size, so entries are neither skipped nor repeated and callers get a typed stream of entries.

Today getMatchesHistory builds a t_2 from a PagingConfig with no arguments and from a lambda class that captures the repository and reaches matchesHistoryDao on each call. It then returns that object's field a as a raw Flow. The imports point at unclear packages (flows.Flow, paging.PagingConfig, androidx.paging.t_2), and what the empty config resolves to is also unclear. MatchesHistoryPagingSource counts offsets in pages of the current load size. If the first load is larger than a page, as Paging's default initial load usually is, the offsets of later pages are probably computed wrongly.

I'll use the real androidx.paging Pager, typed Integer keys and String items, and return getFlow(). The config sets page size 20, prefetch 20, no placeholders and an initial load of 20, so every load has the same size. The companion Kotlin file becomes a top-level getMatchesHistory(dao) that returns a fresh-source factory typed PagingSource<Int, String>. I pass the DAO instead of this. A test should collect the first two pages and check that they are consecutive and do not overlap.